The test driver's settle and click take a "quiet" knob. Tests use it to cut the wait short. For example, a place-detail test clicks with quiet set to zero so it can catch a bottom toast before the toast fades. Separately, a click can fail outright when its target is still loading or is briefly disabled, which a real user would simply wait through. I want the driver to behave more like a user. It should wait a moment for a control to become shown and enabled before judging it unreachable. It should settle the same way every time, with no per-call quietness setting.

At present, settle idles the main looper in 100 ms steps. It follows activities until `quietRounds` reaches a caller-supplied `quiet`, which defaults to 120, or the timeout passes. click forwards its own `quiet` to settle. reachable checks isShown and isEnabled at once and fails immediately. So a control that becomes visible or enabled a few looper turns later causes an AssertionError. The only escape hatch tests have is tuning `quiet`, which is about settling, not about waiting for a view. The toast test sets it to zero, which skips settling entirely just so it can poll for the toast itself.

I'll fold the fixed 120 into settle and drop the parameter from both settle and click. In reachable, before the checks, I'll loop for up to 5 seconds. Each pass sleeps 20 ms and idles the main looper, and the loop ends once the view is both shown and enabled. If it never becomes ready, the existing failure messages still fire, so the error text stays the same. Views that are already ready pay nothing. The size and other checks after that are unchanged.

The toast caller has to change. It can no longer call click with quiet set to zero, so it calls `reachable(view).performClick()` directly and polls. It pauses ShadowChoreographer so the fade animation doesn't complete within a single idle. It waits until the toast is shown with text different from before, then idles one short frame. Any other callers passing `quiet` probably need a look too. Tests should pin down two things: a click on a late-enabled control succeeds, and the toast text is observable after the tap.